Many screens still cast every findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant and clutter the setup code, and they may draw lint warnings. The view lookups should read cleanly without them, and app behaviour should stay the same.

In Add_Text_Activity's onCreate, ivfinal, relsave and stickerLayout each get an explicit cast to ImageView, RelativeLayout or StickerLayout. The same pattern appears in Edit_Activity, Erase, Stickermain_activity, Save_PreViewActivity and RecyclerViewHolders. The casts are probably redundant because findViewById is generic in recent SDKs, so the assigned field's type drives the inference and the compiler fills in the cast. I want to confirm that the compileSdk in use actually provides the generic signature, because with an older one, dropping the casts will not compile. I'm only removing the casts and not moving to view binding, since that would change structure across every screen.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null. Inference needs a typed target, so a call chained directly on findViewById would still need a cast; every lookup here assigns straight into a typed variable, so none do. No new test is needed. A clean build, plus opening each affected screen, covers it.